A LandscapeProperty whose value is an actual Boolean true reads back as false from getValueAsBoolean, because only the string "1" counts as true. Separately, saving a String- or Object-typed property with a null value fails. Both should behave sensibly.

Right now getValueAsBoolean returns false for a null mValue and otherwise compares mValue.toString() with "1". A value stored as a Boolean stringifies to "true" or "false", so Boolean.TRUE comes back as false. I'll check for a Boolean instance first and return its booleanValue(), keeping the "1" comparison for everything else. That way strings, integers and similar values still follow the old rule, and a null value still gives false. I won't parse "true" as a string, because that would quietly change how existing string values read.

In the save path, the String and Object cases call mValue.toString() with no null check, so a null value throws there. I'll write an empty string to mNode instead. Tests should cover Boolean.TRUE and FALSE, the string "1", "true" as a string (still false), null (false), and saving a null String property without an exception, storing "".